VideoChannelState's hashCode and toString depend on small helper routines whose names say nothing about what they compute. That makes the field order, the 31-multiplier scheme and the exact toString text hard to check against equals. Both methods should be written plainly in standard Java, with the same fields, order and output, so that readers and reviewers can confirm equals and hashCode agree.

Right now hashCode builds part of its value inline and hands the rest to TypeRegistry3.hashCombineList for videos and StringUtils.hashCombine for query. toString finishes through CameraStateNames.appendFour and RuntimeUtils.appendBoolean. The calls pass a running value, a 31 and a field, which fits the usual (result + field hash) * 31 step, but their names don't confirm it. Many state classes use the same pattern, and I'm turning those into plain arithmetic as well, so I want this class to read the same way. I'll spell out each step: channels, selectedChannel (0 when null), videos, homeElementId and contextJurisdictionElement (each 0 when null), and query through java.util.Objects.hashCode, so a null query gives 0. Then I add Boolean.hashCode(loading) at the end. channels is still dereferenced directly, so the existing comment stays accurate.

For toString I append contextJurisdictionElement, ", query=", query, ", loading=", loading and ")" to the existing StringBuilder and return its string. The existing comment about one "name=value" per field still holds. Tests should confirm that equal states give equal hashes, that null selectedChannel, homeElementId, contextJurisdictionElement and query don't throw, that changing loading or query changes the hash, and that toString ends with ", query=…, loading=…)".